Highlights in the reader don't stay in step with the book's highlight list. After a highlight is recoloured or deleted, what the navigator draws can lag behind. The highlight whose popup is open should also show as active. Drawn highlights must always match the current list so that tapping, recolouring and deleting work.

Right now `highlightDecorations` is a `MutableStateFlow` that starts as an empty list and only changes when some code assigns to it. So whatever the navigator draws depends on every writer remembering to rebuild it. It also has no notion of which highlight is selected. I want the decorations derived instead. I'll use `snapshotFlow` over the Compose `highlightsState` (null treated as empty), combined with the flow of the selected highlight id. That flow is `sessionTimer`, whose name is unclear; it feeds `HighlightDecorationsBuilder` as `selectedId`. The builder already marks the matching highlight as `tapActivated` and drops highlights without a locator, so the list can come out shorter than the input. With no selection, nothing is active.

The flow is no longer mutable, so any code that still writes to it needs a look and probably has to go. The builder's `withContext` call must match the decoration coroutine's constructor and be typed as a suspend block. A test should tap a drawn highlight, pick red, check the colour updates, then delete it and confirm it stays gone after reopening the book.